The binding class for the add-attendance screen is called AttendanceBinding2. That name says nothing about which layout it binds, and it sits next to AttendanceBinding3. Give it a name that clearly ties it to the add-attendance fragment's layout, so readers can tell what it binds without tracing its uses.

Today AddAttendanceFragment holds its views in a lateinit property typed AttendanceBinding2. That abstract class extends ViewDataBinding and has a thirty-parameter positional constructor. AttendanceBinding3 extends it, and both SummaryNavigationListener and AddAttendanceDateListener take or read the binding through that type. I rename the abstract class to FragmentAddAttendanceBinding, which follows the usual layout-derived binding naming. I considered folding the two classes together or touching the constructor, but a pure rename keeps the risk low. The constructor's parameter order stays exactly as it is. Its own comment warns that a reordered call still compiles but binds the wrong views.

Every reference has to move together: the fragment's import and property type, the superclass of AttendanceBinding3, the listener constructor parameter, and the local variable in the date listener. Other places that inflate or cast to the old name probably need a look too. No behaviour changes. So the check is that the project compiles, and that the screen still shows the chosen date in tvForDate and reloads with the new date.